When the cockpit logs out and a cleanup step fails, any thread waiting in waitForTerminationOnLogout can hang indefinitely. This happens when the messaging layer throws, or when there is no transport listener and the shutdown call fails. Logout should always release the waiting thread once cleanup has ended, whether or not every step succeeded. Cleanup should also cope with a missing transport listener.

Right now afterDetachingAllRtOperationsOnLogout calls latchFinishTermination.countDown() as the last statement inside the try block. If stopMessageHandler, deregisterMeAtPEC or anything else throws a JMSException, the catch hands the error to CockpitControllerHelper.handleLogoutOnException and the latch is never released. A RuntimeException would skip the countdown the same way. transportListener is dereferenced with no check, so a null listener throws a NullPointerException, which gets past the catch entirely, and the waiting thread stays blocked. I move the countdown into a finally block so it runs on every path, including exceptions the catch does not handle. I also guard the shutdown call with a null check so the remaining steps still run when no listener exists. Catching broader exceptions is another option, but it would change how errors are reported. The finally block keeps error handling as it is and only guarantees the release.

I update the Javadoc to match. Tests should cover three cases. A JMSException from stopMessageHandler still counts the latch down. A null transportListener still reaches lock release and the countdown. A RuntimeException from a later step still releases a waiter.